The plugin loader no longer builds once the registration's instance factory is a named functional type instead of a plain Kotlin function type. Discovered plugins must still get a factory that lazily builds a fresh instance on every call, as before.

Today the loader reads the manifest and builds a PluginRegistration. It then sets `registration.factory` to a bare lambda, `{ create(constructor) }`, before setting the loader and icon. The factory slot is probably now typed as the `PluginFactory` functional interface, the same way the runtime's bus hooks now take `EventBusImpl.ListenerFilter` and `EventBusImpl.FailureHandler`. Kotlin does not SAM-convert a lambda on a plain property assignment, so the bare lambda no longer type-checks. I will wrap it with the `PluginFactory` constructor and add the import. I won't go back to a function type, because the interface is probably there so other callers, maybe Java code, get a named type.

The body stays `create(constructor)`, so instances are still made lazily and each call still builds a new one. Builtin registrations and any other place that assigns `factory` still need a look to confirm they compile. A test should check that calling the factory twice gives two distinct plugin instances, and that `loader` and `icon` are still set on the registration.